The public clue detail screen no longer builds against the project's updated shared code. The module has moved to AndroidX. The analytics bridge's click hooks no longer return a yes/no answer. The dial helper is now bound to an activity when it is obtained. The connect-feedback dialog takes the whole feedback result and no longer has a cancel callback. The screen should compile again and work as before. Calling the customer from a clue should still work, as should offering feedback afterwards and confirming or cancelling dialogs. Taps the analytics layer consumes should still be skipped.

Today the presenter imports the support-library Nullable, FragmentActivity and FragmentTransaction. toConnectCustomer builds a DialHelper with no arguments and passes mActivity, mClueId and request code 1 into goToContactForResult. The feedback flow builds ConnectFeedbackDialogFragment from result.data.listData and overrides onCancel in its Callback. Three click handlers treat AnalyticsEventsBridge.onDialogButtonClick and onViewClick as booleans and return early when they are true: the dialog's positive button, its negative button, and the presenter's own onClick. Each of these relies on APIs that have since changed in the shared code, so the file fails to compile.

The fix is to follow each new signature and keep behaviour the same. The imports move to their androidx.annotation and androidx.fragment.app equivalents. The other new views in the module already use the bridge's integer result as "1 == AnalyticsEventsBridge.onViewClick(v, this)". I'll use that same test in all three places, so a result of 1 still means the analytics layer consumed the tap and the dialog action or view handling is skipped. I won't guess what other return values mean; anything other than 1 falls through to the normal handling. For dialing, I'll obtain the helper with DialHelper.create(mActivity) and call goToContactForResult with just the clue id and request code 1. The request code stays 1, so whatever result handling keys on it probably still matches, though that needs a look. The feedback dialog now takes result.data directly rather than its listData.

Callback no longer declares onCancel, so the @Override annotation on it has to go or the build fails. I'll keep the empty method body rather than remove it. It is harmless, and it no longer gets called through the interface. If cancel handling matters, the dialog's new callback shape needs checking to see where cancellation is reported now. The result-null and activity-finishing guards in the feedback path stay as they are.

Tests should pin down several things. A tap the bridge answers with 1 must not run the dialog action, dialogInterface.cancel, or the view dispatch, and any other answer must let them run. The call path must pass the clue id with request code 1. The feedback dialog must be built from the full data object. Other callers of DialHelper and ConnectFeedbackDialogFragment elsewhere in the module probably need the same adjustment.